The shared Compose UI library has renamed its building blocks. The top bar composable and its slot parameters have new names, as do the back button, the loader overlay and the theme wrapper. The dating swipe screen still calls the old names, so it no longer matches the library and has to move to the current API. It should look and behave exactly as before: same title, back navigation, report action and loading overlay.

Right now the dating swipe screen wraps its content in `provideTheme`. It builds its header with `topAppBarAndStatusBar`, passing the title through `body`, a `NavigationBackButton` as the navigation icon, and the report action through `topBarContent`. That action only appears when there is a dating profile, no ad, and reporting-while-swiping is enabled in the user's dating config. Last, it draws `AnimatedLoaderOverlay(isLoadingInOverlay)` above the content. The shared components have moved to new names, so the screen needs to follow them.

The library now provides `AppTheme` as the wrapper and `ZMTopAppBarAndStatusBar` with `title` and `actions` slots. It also has `backButton` and `LoaderOverlay`. I'm switching to these directly rather than keeping local aliases to the old names. Aliases would hide the migration and leave this screen out of step with the others being converted alongside it, such as the split-bill, Ixvario and event-edit screens. The split-bill screen keeps `NavigationBackButton` for its nav icon, so that name probably still exists, but for consistency I use `backButton` here. The body of the actions slot does not change: the same condition, and the profile subtitle falling back to an empty string. The alert handling below the overlay also stays as it is. I still need to check whether anything in this file reads `AppDimens` values or `alertHandler.isVisible`, since other screens had to change those to function calls.

It's worth confirming by hand or with a UI test that the title text, back navigation, report action and loader still show up in the same conditions.